The birth-reminder date and time pickers call Calendar.get with bare integers such as 1, 2, 5, 11 and 12. Explanatory comments are needed just to say which fields those numbers mean. The goal is to make these calls readable on their own and harder to get wrong, without changing which date or time the pickers open on.

In PickerClickListener, the date branch opens a DatePickerDialog from instance.get(1), get(2) and get(5). The time branch opens a TimePickerDialog from instance2.get(11) and get(12), with true for the 24-hour view. Comments spell out that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The numbers are correct, but a reader has to trust the comment. A typo such as 10 (HOUR) instead of 11 would compile silently and give a 12-hour value. The fix is to use the named Calendar constants. They are compile-time ints with the same values, so behaviour is identical. The comments then shrink to the one point that is not obvious, that the month is 0-based as DatePickerDialog expects, plus the meaning of true.

Other places use the same magic numbers. The reminder-save code sets month, day, time, second and millisecond and adds a year. The recurring-message time picker sets and reads hour and minute. All of them move to the named constants together so the style stays consistent. No new test is needed beyond checking that the pickers still open on the parsed date and time, including the month offset.